Several activities, including sign-up step 4, still cast every `findView(...)` result to the widget type even though the helper already returns the right type. The casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. These calls should be tidied with no change to screen behaviour.

In `ActivitySignUpStep4`, the setup code casts three lookups. It casts `signup_4_message` to `TextView` only to call `setVisibility`, which every `View` has. It also casts `signup_4_listview` to `ListView` and `signup_4_finish` to `Button`. Sibling activities like `EndTripActivity` and the other sign-up steps get the same cleanup, which suggests `findView` is probably generic and infers its return type from the assignment target. I still need to confirm its signature in `BaseActivity`. The chained `findView(R.id.signup_4_message).setVisibility(...)` has no target type to infer from. It compiles only if the type parameter is bounded by `View`, not left unbounded and inferred as `Object`. I could keep the casts, or add typed helper methods, but both keep the clutter the generic helper already removes.

Once the `TextView` cast goes, the `android.widget.TextView` import becomes unused, so I delete it. Runtime behaviour stays the same. A mismatched id would still throw `ClassCastException`, just from the compiler-inserted cast. The check is that the build compiles without warnings. The step 4 screen should still show the message when there is no fare or the requirements are empty. Otherwise it should still show the sorted list, and the finish button should still respond.